Stored item counts (bananas, props, lives) go through an old counter type whose accessors disagree: some callers read `getAmount()`, others `getCount()`, and props are granted with a float. Counts should be plain integers read one way everywhere, and should survive a save and reload unchanged.

In this dialog, a free prop is granted with `SaveDataManager.getEntry(prop).add(1f)`, a float step on what is really a whole count, and the file is saved right after. The purchase path checks affordability with `getBananaEntry().getAmount() < price`. Other places read the same banana entry through `getCount()`, so one stored number has two readers. I am changing the save entries to a single integer counter type that offers `value()`, `add`, `set` and `subtract`, and this dialog has to follow: add an integer 1 and read the balance with `value()`.

I keep the comparison exactly as it is. A balance equal to the price still buys, and anything below it opens `ShopPanel` with stock untouched. The save right after the free grant also stays. The other callers, the king badge and the currency button among them, need the same accessor swap. The deduct-and-add branch below probably calls the old methods too and needs a look. A test should check that a banana value, and a life entry that starts at 5 and is then reduced, read back the same after saving and reloading.